In the car circle's hot topics list, only the top three topics should show a rank badge. When the list scrolls and a row that showed a top-three badge is reused for a lower-ranked topic, the old badge stays visible, so a fourth or later topic looks as if it were ranked first, second or third. Rows from the fourth position onward should show no rank badge, however rows are reused, and they should get the same divider handling the fourth row gets today.

In CircleHotItemAdapter the rank is chosen with a `when` on what is probably the item's position. The first three branches set the matching hot icon on hotRankImageView (the last one shown is icon_hot_no3) and hide hotCircleLineView. Then there is a branch for exactly 3 that only sets the line visibility based on whether size is greater than 2. Nothing ever clears the image. A BaseViewHolder that was bound at a top-three position keeps its icon when it is rebound lower down. Positions above 3 match no branch at all, so neither the image nor the line is touched for them.

I could add a separate clear step before the `when`, but folding it into the branches keeps the logic in one place. Turning the `3` branch into `else` and clearing the drawable there with setImageDrawable(null) fixes both gaps together. Every non-top-three row loses any stale badge, and rows at position 4 and beyond now get the same line-visibility rule as position 3 instead of keeping whatever a recycled holder had. The top three branches stay as they are. Nothing outside the adapter should need to change, though the layout's default for the rank image is probably empty and worth a glance.

The test should reproduce the recycling itself rather than a fresh bind. It builds the adapter inside a RecyclerView in a Robolectric activity, fills it with four CircleHotBean items, and creates a single holder. It binds that holder at position 0 and then at position 3, and asserts that the drawable of the hot_rank_imageview is null.